In ResourceManager.GetInstance, the local variable holding the object to return is called mResourceManager, which reads as if a ResourceManager instance is returned. It actually returns the database or network manager. Rename it so the code says what it returns, with no change in behaviour.

GetInstance switches on mWhichInstance. For DATABASE_RESOURCE and NETWORK_RESOURCE it calls InstantiateResourceAllocators(mContext) if the matching static manager is still null, then returns mDatabaseManager or mNetworkManager. Any other value falls through and returns null. The local that carries the result is named mResourceManager, the same as the enclosing class, so a reader could think the method hands back the manager itself rather than the resource it chooses. I'm renaming that local to mResource in all four places it appears: the declaration, both case assignments and the return.

The variable is local, so no caller or field depends on its name. The lazy init, the switch cases and the null result for unknown types all stay as they are. I'm not renaming the class or the method; that would reach into other files and goes beyond a readability fix. Existing tests should still pass without edits, since nothing observable changes. That means the same object for each resource type, null for an unrecognised type, and initialisation only when the manager is null.